When a link fails to decode after an earlier one succeeded, the old result card stays on screen. A later successful decode also leaves its copy button hidden. A failed decode should hide the whole result card, and decoding again should show a complete, usable result.

In the failure branch, the code toasts "解析失败", shows menuCard, and hides the view registered as 113. It also hides loadingFrame and galleryCard. View 113 is probably the inner resultLayout, not the outer resultCard, which is likely 112. So after a success and then a failure, the card frame stays visible over stale content. The success path probably only makes the card visible again, so the inner layout stays gone, and with it copyText. The fix is to hide 112 on failure, the same element the success path reveals, so the two paths toggle one view. I still need to check the success branch to confirm it shows 112 and never touches 113.

The existing test only decoded an unknown link on a fresh screen and checked resultLayout. That passes whatever is hidden and misses the sequence. I'll add a small decode helper to the test. The test will decode "https://v.example.com/s/v2", then the unknown link, and assert resultCard is GONE. Then it decodes v2 again and asserts copyText is actually shown.